Image commands that take a bare picture name always fetch it from one hard-wired image host, so they can't be pointed at another server or exercised against a local one in tests. Separately, the connection walk after the brightness pass breaks when connections are deleted during the loop. Both need fixing.

makeURL treats a name with exactly one dot as a bare file name and prepends a fixed host string. That leaves no way to redirect image loads. I want tests to start a local HTTP server, serve a known picture, and check that bgimg, fgimg, mf, mf2 and imgmap2 load it. The simplest hook is the springthing.images system property, with the current host as the default so behaviour is unchanged when it isn't set. Other inputs, such as names with several dots or none, take the existing else branch as before.

The loop after the MaxBright/MinBright messages goes straight over NET.CON, and connections get deleted from NET.CON partway through. Removing from the collection being iterated probably causes a ConcurrentModificationException or skipped entries. Iterating over a copy, new ArrayList<>(NET.CON), avoids that and leaves the deletions themselves alone. A test should run imgmap2 on a fresh network and check that it reports "Image mapped." and that the surviving connections carry the colours of the picture.